The payments screen works, but its code is hard to read and review. Fields break Java naming conventions: the toolbar title view is misspelled, one string field is capitalised, and a private method starts with a capital letter. Network error handlers compare response codes against bare 0 and 408, and the activity result handler compares against bare 0 and -1. There is also some leftover clutter, such as an unused dialog variable and a redundant string conversion. I want this cleaned up so the code explains its own intent, with the payment flow behaving exactly as it does today.

The activity reads less clearly than it should. `toolbarTite` is a typo for the title view. `CardCode` is a field written like a type name. `LoginMswipeAndStartTransaction` is a method written like a class. The three `handleError` callbacks, for the recharge request, the transaction request and the order status request, all test `responseCode == 0 || responseCode == 408` to decide on connectivity. `onActivityResult` for request 10002 branches on `resultCode == 0` and `resultCode == -1`. The comments above those checks have to explain what the numbers mean, and that means the code isn't saying it.

Renaming is the simple part, but one rename needs care. `getUserDataFromCard` already takes a parameter named `cardCode`. Once the field becomes `cardCode`, a plain assignment would shadow the field and assign the parameter to itself, so it must become `this.cardCode = cardCode`. Later, the recharge success callback adds `cardCode` to `intentData`. I need to check that nothing in that scope declares a local or parameter called `cardCode`, or the card code sent to the next screen would silently change. The other renames only touch the declaration, `initViews`, and the one call site in the transaction callback, so they should be mechanical.

For the activity result, `RESULT_OK` and `RESULT_CANCELED` are the framework constants for -1 and 0, so swapping them in changes nothing. The comment above case 10002 should then describe the outcomes in those terms instead of raw numbers. The request code 10002 itself I leave alone for now. It is tied to whatever launches that activity, and renaming it belongs with that code.

For the network codes, I want named constants rather than bare literals: `NO_NET_CONNECTION` for 0 and `TIMED_OUT` for 408. No new definitions go into this file, so I still need to confirm that these names resolve here, probably through an existing import or an implemented interface, and that their values really are 0 and 408. If either value differs, the connectivity message and the order status retry text would change meaning. The error branch that is deliberately empty in the transaction failure handler stays empty, because the only aim here is readability.

The remaining clutter is safe to remove. In `mSwipeFailureDialog`, the `alertDialog` variable is assigned but only the builder chain matters, so the builder can stand alone as a statement. In the login observer, `status == false` and `status == true` become `!status` and `status`. The nested `if (status)` inside the else is now obviously redundant, but I leave that structure as it is to keep this pass narrow. `String.format(...)` already returns a String, so the trailing `.toString()` goes. The amount formatting logic after it is untouched.

No new behaviour comes in, so a test should pin down that nothing moved. For each of the three error handlers, code 0 and code 408 should take the connectivity branch and any other code the failure branch. That includes the order status retry getting the connectivity message versus the "Unvailable as" text. For request 10002, a cancelled result carrying "EZECLI_323020" and one without it should keep their distinct paths, and an OK result should still call `startTransaction`. The intent data list should still carry the card code passed into `getUserDataFromCard`, which guards against the shadowing mistake. A quick check that the toolbar still reads "Payment Activity" covers the view rename.